The conversation menu handlers still import `n1.Pair` and `n1.t.b.Intrinsics`, with short, unclear method names like `e`. They should use the standard Kotlin runtime classes and their real null-check names, so the code builds against the normal Kotlin library and reads clearly.

The doctor summary listener imports `Pair` and `Intrinsics` from an `n1` package and calls `Intrinsics.e` on the fragment with the label "this$0" before dispatching. Index 0 opens the summary history and index 1 calls `clearChatHistory`. The `n1` names are unclear and probably do not match the Kotlin library the project links against. The fix is to point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. Keeping a local shim with the old names would leave the confusion in place, so I'm not doing that.

The same mapping applies across the sibling listeners. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `n1.t.a.Function*` becomes `kotlin.jvm.functions`, and `Lambda` moves to `kotlin.jvm.internal`. The menu branching must stay as it is. A test should confirm that index 0 starts the summary history and index 1 clears the chat.